Seat user-list loading in the party room no longer type-checks. The flow returned by PartyRoomApi.fetchUserList appears to be no longer specific to the user-list result, so code reading flag and rsp fails. The room's user list should load exactly as before.

In requestRoomUserList, PTVMSeat collects PartyRoomApi.fetchUserList(startIndex, count) and reads it.flag and it.rsp?.anchor and userList directly. That only compiles if each emission is already a RoomUserListResult. Probably the API flows now emit a broader base result type, since the same breakage shows up in the mini-card, members, gift-panel and family-square view models. The fix I'm using everywhere is to narrow the flow with filterIsInstance<RoomUserListResult>() before collecting. That keeps the body of the collect block unchanged, and it matches the pattern used in the sibling view models. I prefer it to unchecked casts inside the lambda.

One edge case: any emission that isn't a RoomUserListResult is now dropped without notice instead of reaching the handler. I still need to check whether fetchUserList can emit some other kind of failure that should be surfaced. A test should pin that a RoomUserListResult emission still drives the anchor and member-list handling in both the success and failure branches.